The change-location screen no longer builds. It constructs its new-outlet ("NOO") visit using field names the Visit model no longer has, such as listProduct, createdUserId, lastVisitResult and isSync. Its Hilt annotation is also out of step with the other visit fragments. It should compile against the current Visit model and keep creating the same UNVISITED NOO visit for the selected customer, so the change-location flow keeps working.

Right now ChangeLocationFragment builds its in-memory Visit with a constructor shape that no longer matches: listProduct, createdUserId, updatedUserId, createdDate, lastVisitResult, checkInTime, checkOutTime, listImage, notes, isSync and reason. The sibling fragments (CustomersFragment, ExistingCustomerFragment) are being moved to the model's current names: salesOrderDomain, employeeId, sequence, visitDate, status, startVisitTime, endVisitTime, histories, isSynchronize and okCheckInRadius. They also pass most of these explicitly, null or empty, so I'll do the same here and not rely on defaults. I keep the meaning of each slot. The products become an empty salesOrderDomain, the employee id and formatted date move to employeeId and visitDate, status stays "UNVISITED", check times become nulls, the image list becomes an empty histories, and sync is false. notes and reason have no direct counterpart, so I pass salesFailedReason as null and okCheckInRadius as null. The customer is still taken with a non-null assertion from the activity's view model, so that precondition doesn't change.

To match the other fragments I also switch to @AndroidEntryPoint(Fragment::class) with an explicit Fragment import, still extending Hilt_ChangeLocationFragment. The Visit class itself and any other constructors of it probably need a look too. A test should pin down the NOO visit this screen creates: visitType "NOO", status "UNVISITED", null start and end times, empty collections, not synchronized, and the activity's employeeId and customer carried through.